Bullets pass through walls, or hit them inconsistently, depending on where their hit box lands within a tile. The tile scan in the bullet's blocking check does not reliably cover every tile the box overlaps. Separately, firing can crash when the object pool has no free bullet to give out. Wall collisions should be consistent at any position, and a failed spawn should quietly skip the shot.

`isBlocked` starts at the box's top-left pixel (ix1, iy1) and steps by tileWidth and tileHeight until it passes ix2 and iy2. When the left edge falls partway into a tile, the step lands partway into each later tile. The last step can then overshoot ix2 before it ever samples the tile holding the right or bottom edge. So a box that spans two tiles may only sample the first one, and a type-3 wall under the far edge goes unseen. The fix is to snap the start down to the tile boundary with ix1 / tileWidth * tileWidth, and the same for y. Every step then lands on a new tile and the loop reaches the one holding ix2. The same unaligned-start loop is being fixed in Sprite and Player's scans too, so the behaviour stays the same across them. Integer division truncates toward zero, so a negative coordinate would snap upward. That probably doesn't matter on-map, but it is worth a look.

In the spawn path, `spawnObject(26, -1)` is cast and used right away. It can probably return null when the pool is full, so I return early before `configure`. Tests should place a box that straddles a tile boundary with the wall only under the far edge and expect blocked. A second test should fire with the pool exhausted and expect no exception.